When receiving strokes from the pen fails, the service should tell the user with a toast, but today it shows nothing. Also, while strokes are arriving, the notification should count the new document, and right now the count it shows is stale.

onStrokesReceiveError calls Toast.makeText directly. It runs on the pen's connection thread, and that thread has no Looper, so the toast cannot be made there. The user never hears that receiving failed, or the error surfaces as an exception on that thread. The fix is to post the toast to a Handler on Looper.getMainLooper(). The Throwable has to be final so the Runnable can read its message. I post instead of running inline so the pen thread never blocks waiting on the UI. A test should switch the pen off, have it hold empty strokes, connect it again, and then check that the "Strokes file is empty" toast appears.

In the document-arrival runnable, updateNotification(penDocument) runs before penDocuments.add(penDocument). The notification therefore counts the list without the new document. Calling updateNotification after the add fixes the count. A test should assert that notification 1337 has number 1 while the strokes are still RECEIVING.